The level 4 boards (Fase35 to Fase40), the CriaFases generator and its test all spell board cells as bare magic numbers such as -1000, -1002 and -1005. That makes the grids hard to read and lets the codes drift from the element definitions. Cells should be written by their operator meaning so that each board can be checked at a glance.

Right now Fase36 stores its 5x5 board as raw integers. The centre holds -1000 and the odd row-plus-column cells hold -1002, -1004, -1005 or -1006. The Javadoc above the array also says "-1000 only at the centre." CriaFases already turns these codes into the names Elementos.SUM, MINUS, MULTIPL, DIVISOR and MASTER when it writes output. But its own comparisons and switch cases still use the literals, and so does CriaFasesTest's code() helper. The names therefore exist, but nobody uses them as the source of truth.

I'll import Elementos and replace each literal with its constant. This has to be exact: -1002 becomes SUM, -1004 MINUS, -1005 MULTIPL, -1006 DIVISOR and -1000 MASTER, and the numeric cell values stay as they are. The comment will refer to MASTER. The same substitution applies to the sibling phases and to CriaFases. In converte, the switch cases on these constants compile only if they are compile-time constant ints, which I still need to confirm in Elementos. The test should keep asserting that board[2][2] equals Elementos.MASTER and that every operator appears in a grid, now written against the constants. Because the board contents don't change, it should pass as before.